The "(no author)" placeholder strings are written out by hand in several places, and the same one appears in both SVNDataProvider and PackageAuthorVisitor. They can drift apart, and code that wants to recognise a missing author has to match exact text. I want each placeholder defined once and shared, with the output text unchanged.

SVNDataProvider's author lookup returns one of four literal strings when it can't name an author. These cover a null info or revision of 0 or less, an empty log, a first log entry with a null author, and any exception from the client. PackageAuthorVisitor repeats "(no author) [no repository information]" word for word in its else branch. Because the text lives in several places, one copy could be edited and the other not, and nothing ties the two together. I'll move the four strings into a configuration-level AuthorInfo holder of constants and reference them from both places. The repeated literals already suggest this. Making the provider the owner would tie the visitor to the SVN class for a bit of text, which is worse.

The rule is that each constant's value is exactly the current string, so reports and anything matching on "(no author)" see no difference. The author statistic generator now imports AuthorInfo too, and its element and property names are moving to ElementFactory constants in the same way. A test should check that each failure path still returns its exact text, including the exception path.